The listener interface that items and screens use for all their HSML events is named as if it only handled choices. It carries form unloads, wait-strip cancels, tab switches, list picks and button presses. Rename the type, its callback and the event class so the names say what they carry.

Today Item keeps a ChoiceListener in eventListener, and fireEvent builds a ChoiceEvent with the given type and calls onChoice. The same pair is used by ScrollableScreen for the "Onunload" form event and the "WaitEvent" alert cancel. TabScreen uses it for "TabbedForm" and ImageGrid for "List", and implementers such as AffixImageItem and OrderForm check for "ButtonItem". So the "choice" name is wrong for most uses. The interface's own comment already says it receives the HSML events of items and screens. I rename it to ItemEventListener with onEvent, and ChoiceEvent to ItemEvent, and I leave the event fields and the type strings as they are.

I keep the public setChoiceListener name on Item and only change its parameter type. Renaming that method would break more callers, and it can be done on its own later. The interface, the event class, every implementer and field, and tests like ContainerFocusTest all need to move together. Any remaining reference to the old names then fails to compile, so it will surface. ContainerFocusTest should still pass unchanged apart from the names, which confirms the rename does not change behaviour.